After a second search in the search screen, infinite scrolling breaks in the photos, users and videos tabs. The list stops loading more pages, or keeps counting pages from the old query, so later results of the new query never appear. Each new query should page from its start through every result in each tab.

When a new query arrives, each of the three fragments (SearchPhotosFragment, SearchUserFragment, SearchVideoFragment) clears its adapter, stores the new query and calls viewModel.search. Nothing resets the scroll listener. Its page counter probably still sits wherever the last query ended. If it reached the end it may also be disabled, so the new query either asks for the wrong page or never pages at all. I want each fragment to re-enable its scrollListener and reset its page count so paging restarts at page 2 of the new query. resetPageCount() fires onLoadMore straight away. That would request a page before the first page of the new query has loaded, and it would use the old query. So I set query to null first, because onLoadMore asks for nothing while query is null, and only then assign the new query. This is simpler than adding a separate flag to suppress that call. The first search has no adapter yet, so it skips all of this.

The test should search "ar" and scroll every tab to the end: 43 photos, 10 users and 3 videos. Then it searches "a" and again pages every tab to the end, expecting 100, 27 and 33 rows. That shows paging restarts fully. Checking photo 30's id confirms the pages arrive in order, with no page skipped or repeated.